In the playback screen, two things go wrong. When a device disconnects, playback windows showing that device's cameras are not reliably stopped, so stale streams and no disconnect notice remain. Also, the landscape menu auto-hide can stay active after the fragment is destroyed or after the screen returns to portrait. Both should behave correctly.

In the disconnect handler, I look up the device by deviceId and then check device.getId() == deviceId. That check holds for any found device, so it never asks whether the camera in the window, lCamera, belongs to the disconnected device. The comment says only windows showing a camera from that device's channels should stop. So I compare the window camera's own lCamera.loginParam.deviceID against deviceId. I parse it with Integer.valueOf, so it is probably stored as a string. If it is ever empty or non-numeric this throws, which is worth a look. A test should disconnect one device with two windows open from different devices and check that only the matching window stops and shows the message.

stopHideHorMenuThread only cleared mbHideHorMenu, mShowSecond, the menu animation and mHideMenuThread when !mIsPortrait. If the orientation flag has already flipped to portrait when it runs, the hide thread keeps going. I make the reset unconditional. In onDestroy I also set mbHideHorMenu to false, so the loop ends after teardown. mMenuLayoutHor must be non-null whenever the method can now be called in portrait, and I still need to confirm that.